DrawingView casts the activity's drawing callbacks to DrawingCallbacks every time it reports that a stroke started or finished. The casts add noise and can fail at runtime. The view should call the callbacks directly, relying on the field's declared type.

Right now, in its touch handling, DrawingView casts drawingListener to DrawingViewListener, reaches through to activity.drawingCallbacks, and casts that to DrawingCallbacks before calling onDrawingStarted or onDrawingFinished. The drawingCallbacks field on the activity is probably declared loosely, so callers have to cast down. I plan to give that field a type that exposes onDrawingStarted and onDrawingFinished, most likely in PaintCardActivity, which is one of the other files. Then the inner cast and the DrawingCallbacks import here become unnecessary.

I'm leaving the DrawingViewListener cast alone. The comment above it says it throws ClassCastException when the listener is the wrong type, and changing the listener type is a separate job. The delayed-task logic after the finished callback also stays the same. I still need to check every other place that casts drawingCallbacks and every place that assigns it. A test should show that a down event calls onDrawingStarted once and that the finishing event calls onDrawingFinished, with no cast failures.